On a bridge's page in the dashboard, adding a camera from its available devices list does not make the new camera show up on that bridge's Cameras page. The Cameras page should reload after a successful add, so users can see the camera they just added.

Right now `registerRefreshListener` in `DashboardBridgeDevicesFragment` uses the `setFragmentResultListener` extension. That extension registers on this fragment's own `parentFragmentManager`. The pages it hosts are child fragments, so when a page forwards a refresh it most likely calls `setFragmentResult` on its own parent manager. That manager is this fragment's `childFragmentManager`. The "refresh_key" result therefore goes to a manager nobody is listening on, and the `CAMERAS` filter never runs.

I'll register on `childFragmentManager` with `this` as the lifecycle owner, so the listener is removed with the fragment. I'm not changing the pages to post further up, because that would tie them to where the bridge fragment sits.

The same mismatch probably affects the chain one step earlier. `DashboardAvailableDevicesFragment` has to listen where the add form actually sends its result, which looks like the host's manager. The form also has to send `EMPTY_ARGS` instead of `Bundle.EMPTY`, because the listener returns early unless the bundle equals `EMPTY_ARGS`.

A UI test should fill in the add-camera form from a bridge's available page and tap Add. It should then open Cameras and check that the new name is listed.